The town ambience is flat. When it starts, it picks one street clip, day or night, and one wind clip. It fixes their volumes from the hour and wind speed at that moment and plays them once. Nothing changes afterwards, so the scene soon sounds static or goes quiet, and it ignores the time passing and the wind changing.

While the town sound is playing, we want it to feel alive. A varied street sound or a wind gust should come every few seconds from a random side. Street sounds should be louder by day and softer at night. Gusts should follow the current wind speed.

Today `update` starts playback once both `myIsStarted` and `myIsPlay` are true. It requests `yolib/town_day` or `yolib/town_night`, using day when the local hour is above 7 and below 23, at volume 0.5. It also requests `yolib/wind` with volume `min(1, speed / 10)`. Both sounds start, and the two `RsSoundPool.Sound` handles stand in as the "playing" state. The hour and the wind speed are read only at that instant, so the ambience cannot follow the day or a change in wind. That is the root of the complaint. `isPlaying()` simply reports whether the street handle exists.

I want scheduled one-shot sounds instead of two held ones. I'll hook a listener onto `myStageModel.ticker.onTick`. Each time the ticker's `getLastMs()` reaches a stored deadline, the listener plays the next sound. Turns alternate between a wind gust and a street sound picked at random from car, steps and voices clips. A street sound plays at 0.5 by day and 0.15 at night, using the same hour bounds. A gust keeps the wind-speed formula. Each sound gets a random pan between -1 and 1. The next deadline is 3 to 10 seconds away: 3000 ms plus a random share of 7000. Sampling hour and speed per sound means the ambience follows them with no extra wiring. Looping the old clips and adjusting their volume on tick would also be possible. But it would still sound like one static bed, and I'd still have to juggle both handles.

The playing state now lives in a `myIsTicking` flag, so the listener is added and removed exactly once on each transition. Repeated `play` calls must not stack listeners. Stopping only removes the listener. A sound already started just finishes, which is fine for short clips. The first sound after starting is a street sound, because the wind flag starts false. Nothing is held, so `isPlaying()` goes away, and its callers still need a look. `dispose` should make sure the listener is detached, and I'll check that. The stage model's ticker now comes from the main thread controller rather than a fresh `Ticker`, which is what makes ticking real. I'll also confirm that the three new street clips exist under `yolib`.

A test should pin down the alternation, with street first and then wind. It should check that every new deadline falls between 3000 and 10000 ms after the last tick time, and that street volume is 0.5 for hours strictly between 7 and 23 and 0.15 otherwise. It should check that gust volume caps at 1, that pan stays within [-1, 1], and that toggling play off and on leaves exactly one listener attached.